When a loaded Facebook interstitial is shown twice in quick succession, one of the two "loading" progress dialogs stays on screen after the ad appears, and the user has to clear it by hand. Every dialog opened for a show should close when its own delayed ad display fires. Reloading the interstitial should also release the previous ad object instead of leaving it behind.

The show path calls init(mContext), which probably creates the progress dialog and stores it in pd, a shared field. It then posts a Runnable that waits 3000 ms, calls pd.dismiss() and shows ANInterstitialAd. The Runnable reads pd only when it runs, not when it is posted. If a second show happens within that window, pd already points to the second dialog, so both Runnables dismiss that one and the first stays open. I'll copy pd into a final local right after init and have the Runnable dismiss that local. Each callback then closes the dialog created for its own call. I'd rather not make pd per-instance, because the class seems to be a bag of statics and callers use the static entry point.

Separately, loadFBInterstitialAd and loadFBInterstitialAdTwo replace ANInterstitialAd without destroying the old instance. Both need a null-checked destroy() before the new one is assigned. A Robolectric test should inject an ad whose isAdLoaded() returns true, call ShowInterstitialAd twice, idle the main looper for three seconds, and assert that two dialogs were shown and neither is still showing.